The media player item on a page no longer fits with the rest of the app. The shared sound player, the current screen, the active media item and the repaint flag now live on the main canvas, and the bitmap font's methods were renamed. This item still uses the old holder and the old font height call. As a result, the page's fire-key play/pause and its end-of-media handling cannot see the player this item creates. The item should share one player state with the page and canvas, and it should draw its progress bar as before.

Right now MediaPlayerItem keeps all of its shared state in Globals. Globals.soundPlayer holds the one MMAPI Player. Globals.downloader is set to the item at the end of the constructor. Globals.screen is the page asked for onMediaEnd and compared by key in playerUpdate. Globals.repaintPending is raised after each one-second poll and after player creation. The paint code finds the progress bar's vertical position from getFont().getHeight(), both for the line of time text and for the gap it centres the bar in.

The rest of the code has moved on. UiPage.handleKey now decides between pause and play from MainCanvas.downloader, MainCanvas.downloader.paused and MainCanvas.soundPlayer. UiPage.onMediaEnd marks MainCanvas.downloader as paused and sets MainCanvas.repaintPending. Marquee and AlignedTextItem use the renamed font calls, wrapText, getTextHeight and getFontHeight. If this item keeps writing to Globals, the page only ever sees a null downloader and a null player. The fire key then never reaches this item, the end of media never shows the play button again, and repaints raised by the worker go to a flag nobody reads.

I could keep Globals and mirror every write into MainCanvas. But these are plain static fields, so each assignment, including the many places that set soundPlayer to null after stop or close, would need a twin write. Missing one would let the two copies drift apart: the page would pause a player this item already dropped, or think nothing is playing. One owner is simpler, so I point every read and write at MainCanvas. That covers the constructor's stop-and-drop, the listener's end-of-media and page-change checks, run's create/realize/prefetch/start and polling loop, the close on exit, createPlayer, play, pause and the guard in changeVolume. For the font, I switch getHeight to getFontHeight and keep the same arithmetic, so the bar stays between the time text and the icon row. I still need to check whether getHeight still exists on the font and what it returns now, rather than assume it was a plain rename.

The control flow stays the same. Only the place holding the state moves. The threadLock and pauseLock handshakes are untouched. The check that stops the player when this.parent's key differs from the screen's key now compares against MainCanvas.screen. That matters, because if Globals.screen stopped being updated, the player would be stopped on every player event other than end of media. The end-of-media path in the polling loop also calls MainCanvas.screen.onMediaEnd, which now goes to UiPage's new handler and sets paused on the item it reaches through MainCanvas.downloader. That is this item, since the constructor registers it there.

Outside this file, I still need to search the project for leftover Globals.soundPlayer, Globals.screen, Globals.downloader and Globals.repaintPending uses. I also need to check whatever sets MainCanvas.screen when pages change, and whether Globals can be emptied or removed. Any other caller of the old font methods has to move to the new names too.

A test should check these things. After constructing the item, MainCanvas.downloader is that item. An "endOfMedia" event calls onMediaEnd on MainCanvas.screen and sets MainCanvas.repaintPending. When the item's parent key differs from MainCanvas.screen's key, MainCanvas.soundPlayer ends up null. With a live player that is not paused, fire on the owning page calls pause, and after that it calls play. For the paint, the progress bar's y should match the old formula, using getFontHeight in place of getHeight.